When I open the subscribe-to-updates dialog a second time and submit without typing, it still sends the address from an earlier dialog. A stale address should not be submitted silently. Each new dialog should start with no address remembered.

SubscribeToUpdates keeps the last typed or picked address in a static field, emailAddress. Its comment says the value survives between dialogs until something overwrites it. The dialog builder inflates a fresh layout with an empty EditText and attaches a TextWatcher that probably writes into emailAddress as the user types. Nothing resets the field when a new dialog is built, so a send from a dialog the user has not touched can still use the previous address. I clear emailAddress to null at the point where the new view is inflated, before the listener is attached. Making the field non-static would be a larger change, because other code may read it, which still needs a look. Resetting it at construction is the smallest fix that matches what the user sees.

The submit path then has to cope with null, and I still need to check that it rejects or skips a missing address rather than failing. The field comment should say the value is now cleared on each new dialog. A test should open the dialog, enter an address, and submit. It should then open the dialog again, submit without input, and assert that the old address is not sent.